On the ticket label advanced edit screen, turning the switch on for label types 1 to 3 shows a confirmation dialog. The tracked switch state is flipped as soon as the dialog opens, so if the user cancels, the stored state no longer matches the switch image. The next tap then toggles the wrong way. The state should change only when the user confirms.

In the cbSwitch click listener, mSwitchB holds the state from before the click. When it is false and the type is 1–3, the listener shows a Tips4DialogFragment whose sure callback hides tvSwitchTips and sets the "on" icon. Then control falls through to the end of the listener, which flips mSwitchB in every branch, as the current comment says. So mSwitchB becomes true while the dialog is still open. If the dialog is dismissed without confirming, the icon stays "off" but mSwitchB claims "on". The following tap then takes the turn-off path instead of reopening the dialog.

My fix is for that branch to return from the listener right after showing the dialog, skipping the trailing flip. The sure callback then sets mSwitchB to true along with the visuals. I'm setting true rather than toggling so a repeated callback can't invert it. Turning off and the other types keep the end-of-listener flip. I'll update the comment to describe this exception. A test should cover three cases: cancelling leaves mSwitchB false and the icon off, confirming sets both to on, and a tap after a cancel shows the dialog again.